OtpViewModel's analytics dependency is named errorReporter, but it is an AnalyticsTracker. It is used for registration method, start and push-registration-completed events as well as errors. The name misleads anyone reading the OTP login and registration flows, so it should be named for what it is. Behaviour must not change.

Today the constructor property errorReporter has type AnalyticsTracker. It is called for trackRegistrationMethod in the REGISTRATION branch and for trackError("OTP_LOGIN", ...) in the login error path. The register extension on OtpViewModel also uses it, for trackStart, trackPushRegistrationCompleted and two trackError("OTP_REGISTRATION", ...) calls. Half of these calls are not errors, so the name gives a false idea of the scope. Crash reporting already goes through CrashReporter.record, and that adds to the confusion. I am renaming the property to analyticsTracker so it matches its type. I am not splitting it into separate error and analytics dependencies, because one tracker already handles every call.

The property is internal and the register extension reads it, so that extension has to change too. Constructor call sites, DI modules or test setups that pass it by the named argument errorReporter probably need updating as well; I still need to check them. The change is a pure rename. Existing tests that verify calls on the tracker mock should still pass once any named-argument references are updated.